The printer service classes use opaque names such as cuc002, cuc007, cuc001, cuc012 and cuc024. A reader cannot tell that cuc002 is the base JavaPOS printer service, that cuc007 builds byte commands, or that the printer-layer cuc002 is a command set. Maintaining the printer models and the JPOS service built on them is harder because of this. The wanted outcome is descriptive class names across the printer layer, with no change in behaviour, and with every subclass and caller, this JPOS service included, still compiling against them.

CUJPOSPrinterService extends cuc002, which its javadoc describes as the base layer of the JavaPOS printer service. Its performDirectIO builds results in a cuc007 by appending through cum001, and it gates commands through cup001.cuc001.cum001. Only commands 0 and 1001 are handled, and everything else throws error 106. None of those names say what the class is. The base class's own javadoc already calls it BasePrinterService. The base class is being renamed to BasePrinterService, cuc007 to ByteChunkBuffer, and the command check to KnownTypes. This service then has to follow: the imports, the extends clause, the return type of performDirectIO, the local variable, and the two places that construct the buffer.

I am renaming the classes and not adding wrapper subclasses or aliases under the new names, because aliases would leave both names in use and double the confusion. I am also renaming only classes, not methods. Methods like cum001, cum002 and the cPrinterFunctions calls keep their names, so the logic of performDirectIO stays byte-for-byte the same. That includes the length handling, the swallowed exceptions when copying data, and setting inidraw[0] to 1. The javadoc that mentions cuc001.cum001 should name KnownTypes.cum001 so it matches the code.

Other code that has to move in step: the printer-model command sets such as Q3xPrinter and MpRangerPrinter, which extend the renamed command set and take the base service in their constructors. Their font tables, where cuc012 becomes TextFormat and its nested font-type enum becomes FontType. The code-page table, cuc024 becoming CodePages. The version class. Any other references still need a search of the project. A test should confirm that directIO with commands 0 and 1001 returns the same bytes and sets the flag, and that other commands still fail with 106.